The OTP verification fragment declares the `mOtpId` property twice: once near the other fields and again further down with a doc comment. Kotlin rejects this as a conflicting declaration, so the module does not compile. It needs a single declaration that keeps the doc comment and the "0" starting value.

`mOtpId` is declared as a `String` starting at "0" near `mName` and `countDownTimer`. A second `private var mOtpId = "0"` sits below `setOtpFocus()`. Two properties with the same name in one class are a compile error. I keep the declaration beside the other fields and delete the later one. The later one carries the useful doc comment: the id starts as "0", not empty, and that decides between sending and resending in `resendCode`. So I move that comment up onto the kept field. I also drop the explicit `String` type, since the literal already infers it.

Both copies start at "0", so nothing that reads the id changes. Any check in `resendCode` against that starting value still needs a look. Other fragments and view models probably have the same duplicate-field and duplicate-enum problem and need the same cleanup. The real test is that the module compiles. A unit test could also check that `resendCode` still takes the initial-send path while `mOtpId` is "0".